PurchaseSkuMatcher, the predicate that picks stored purchases whose SKUs match a given purchase, is written against types and methods with unclear names: an `r.t.b.l_2` function type, an entry point `d`, helpers `h.e`/`h.a`, and `Purchase.b()`. It should read and behave as an ordinary Kotlin one-argument lambda over the billing library's public `Purchase` API. That way it is readable and works with standard collection helpers, like its sibling matchers.

Today the class extends `r.t.c.i` and implements `l_2<Purchase, Boolean>`. Its `d` method null-checks the argument under the name "it" through `h.e`. It then returns whether `h.a` finds the argument's `b()` equal to the captured purchase's `b()`. The comment does not say `b()` is the SKU list, and nothing in the code says so. `PurchaseConsumeListener` hands this predicate to `r.p.f.n` to drop same-SKU entries before adding the purchase once on response code 0. So the predicate's type has to match whatever removal helper that listener calls. Renaming only this class would break that link. `PurchaseMatchPredicate`, `SkuDetailsMatcher`, `StickerPackIdMatcher` and both listeners follow the same pattern and move together.

I make it a `Lambda<Boolean>` implementing `Function1` with `invoke`. It uses `Intrinsics.checkNotNullParameter` and `areEqual`, and compares `getSkus()`. Keeping a custom function interface would leave the unclear names in place and would not fit `CollectionsKt.removeAll`. `areEqual` compares the two lists by value, as the old check probably did, and the "it" parameter name stays. A test should pin down three things: matching SKU lists give true, differing ones give false, and the consume path leaves exactly one entry for that SKU list.